The members injector for WifiElevatorShareSelectCardNumActivity names its providers and single-field setters after unrelated things. The repository that fills cardApi is called recordProvider, and injectRecord sets cardApi. The CardWritePresenter that fills presenter is called selectorProvider. Anyone reading or calling this class has to line up providers with fields by type, and the class comment even warns about this. I want every provider, constructor and create() parameter, and static setter named after the field it fills. Callers using the static setters will need to switch to the new names. Wiring and behaviour must stay exactly as they are.

Right now the injector holds four providers: recordProvider of type RcuWifiAccessRepository, selectorProvider of type CardWritePresenter, sharePresenterProvider of type MacListPresenter and cardProvider of type BleConnectPresenter. injectMembers checks the instance for null, then assigns cardApi, presenter, cardReadPresenter and blePresenter, in that order, from those providers. The static helpers injectCard, injectSelector, injectSharePresenter and injectRecord each set one field and skip the null check. The wiring is correct. The names just point to the wrong concepts, and the class comment admits this by telling readers to match by type and not by name.

The fix is to name each provider after its field: cardApiProvider, presenterProvider, cardReadPresenterProvider and blePresenterProvider. The static setters become injectCardApi, injectPresenter, injectCardReadPresenter and injectBlePresenter. I also want to rewrite the class comment so it states the real mapping. The closing advice about matching by type can stay as a harmless note.

I considered two alternatives. One is to keep the names and add more comments. That leaves every call site of injectRecord and the others just as misleading, so it does not solve the problem. The other is to keep the old static setters as deprecated aliases next to the new ones. I decided against that because these helpers exist only for the injection machinery, and two names for one setter would bring back the confusion I am removing. The sibling injectors for NfcIssueSpeedConfigCardActivity, ValroZoCardActivity and BleLockRecordGetterActivity are getting the same field-based renaming. Keeping this file in the same style matters more than keeping backward compatibility.

What has to stay fixed: the constructor and create() keep the same parameter order and types, create() forwards the arguments in that order, and the assignment order in injectMembers does not change. So the comment still holds that earlier fields stay assigned if a later get() throws. The null check and its message "Cannot inject members into a null reference" stay, and the static setters still have no null check. Each of the four types is distinct, so a swapped argument in create() would fail to compile rather than miswire anything. That limits the risk of the rename.

Other code has to change too. Anything that calls injectCard, injectSelector, injectSharePresenter or injectRecord, most likely the component or generated graph code, must switch to the new names. Anything reading the public provider fields by name needs updating as well. I still need to search the project for those references, since the fields are public final and could be read elsewhere. Nothing outside this class relies on the parameter names, so the constructor and create() signatures do not affect callers.

A test should pin down the mapping itself. Given four distinct stub providers, injectMembers should put the repository in cardApi, the CardWritePresenter in presenter, the MacListPresenter in cardReadPresenter and the BleConnectPresenter in blePresenter. Each renamed static setter should write only its own field. Passing null to injectMembers should still throw NullPointerException with the same message. A provider that throws partway through should leave the earlier fields assigned.